The SKU panel has fallen out of step with the helpers it relies on. Its calls into display dimensions, the default vendor entry, event preferences, and the URL checks on purchase, free-sample and more-info links no longer match what those classes offer. As a result the panel does not build cleanly, or it reads the wrong accessors. I want the panel to use the current accessors so it compiles and behaves as it did before. Brand text sizing, the default vendor's nickname and id, the one-time brand download event, and the promotion button "has URL" flags should all come out as before.

The panel touches several outside types in small places. When thumbnails are colourful, the brand label is sized from `R.dimen.t6dp` over two lines, and otherwise from `R.dimen.t9dp` on one line. The size is passed in unit 0, which is pixels, through `DisplayUtils.getDimension`. When the selected SKU's display vendor is the default style, the vendor nickname and seller id come from the first item of the `SkuVendorAdapter`, via `getVendor().getCustomerName()` and `getVendor().getCustomerId()`. The brand-icon click path checks and clears a "FIRST_CLICK_BRAND_ICON" flag through `EventPreferenceHolder.getInstance()`. The purchase, free-sample and more-info reporters compute `setHasUrl` with `SkuUnit.isValidUrl` applied to `getPurchaseUrl`, `getFreeSampleUrl` and `getMoreInfoUrl` on the item holder.

These call sites use names that the surrounding classes probably no longer expose. The vendor object appears to offer `getName` and `getId`, not the customer-prefixed pair. The preference holder is reached through `getEventPreferences`. The link accessors on the holder are URI-based: `getUri`, `getFreeSampleUri` and `getMoreInfoUri`, checked with `SkuUnit.isValidUri`. For dimensions, `getDimensionPixelSize` is the accessor to use. I still need to confirm each of these against its class before relying on it. The fix is to point every call site at the matching accessor and keep the logic around it exactly as it is.

I am deliberately not touching the branch that reads from `selectedSku`. It keeps `getCustomerName` and `getCustomerId`, because that is a SKU object, not the adapter's vendor, and its API is a separate question. I also keep the `SkuStyle.DEFAULT` comparison, the `getItem(0)` choice, and the item-count-minus-one argument to `BrandDownloadEvent` unchanged. The custom-purchasable branch still reports the holder's own item guid, and the other branch still reports the selected item's guid. Only the "has URL" input changes, so the event action strings "purchase", "free_sample" and "more_info" stay the same.

There are a few edge cases. Switching to `getDimensionPixelSize` means the text size becomes a rounded whole pixel value rather than a possibly fractional one. At 6 dp and 9 dp on common densities the visible difference should be negligible. It still fits the unit-0 call, since an int widens to the float parameter. Any rounding rules, such as ensuring a non-zero result, should be checked in `DisplayUtils`.

For the URI checks, I need to confirm that `isValidUri` treats a missing or empty value the same way `isValidUrl` did. Otherwise the analytics flag could flip for items with no link. On the purchase path, `getUri` is the new source for the purchase link, and I should make sure it really is the purchase target and not some other URI on the holder. The preference flag must still default to true and be written back as false, so the download event fires only once.

The main check is that the file builds against the current helpers. Beyond that, a test should pin down a few behaviours. The brand label should get two lines in the colourful-thumbs case and one line otherwise. With a default-style SKU, the nickname and seller id should equal the first adapter vendor's name and id. The brand download event should be sent once, with item count minus one, and not on a second click. Each promotion report should set "has URL" true for a valid link and false for an empty one.